The SQLite access class is misspelled as DatabaseMannger, and every caller, test and comment repeats the typo. It should be spelled DatabaseManager everywhere so the name reads correctly and searches find it. Behaviour must stay exactly the same.

LoginActivity imports the misspelled class from the sqlite package. After a successful login it stores the UserBean and shows the ad view. It then builds a DatabaseMannger from mAppContext and passes it to Alarms.getNextAlarm with the user id, so that the user's next reminder, if there is one, is re-enabled. The spelling is the only problem. Nothing about the behaviour is wrong, so this is a pure rename. It has to land in one go, because any file still pointing at the old name will not compile.

In this file I only touch the import and the declaration and constructor call. I keep the local variable name dbManger because that is outside the scope of this rename. The class file itself, along with its test class, the field and local types in the other activities and fragments, the TMsgList helper signature, and Alarms.getNextAlarm's parameter all need the same rename. I will grep for any remaining "Mannger" in comments. The existing database and order tests should keep passing unchanged apart from the new name.